In the book file list, a single failed attempt to play a file makes the whole list stop responding. This happens when the server refuses the request (for example with an expired member key, which shows "The member key is not valid. Please log in again."), when the network lookup returns nothing, or when the user cancels the question about playing without Wi-Fi. Every later tap is silently ignored until the screen is reopened. After any refused, failed or cancelled play, the files should be tappable again, so a user can retry or choose differently. The brief progress indicator should also still close properly on quick repeated taps.

Tapping a row shows cProgressbar, starts a SleepThread to close it, and then, only if useYn is false, sets useYn to true and records filePos. useYn guards against double taps. Today it is cleared only when playSt runs or when the LISTEN resume popup is cancelled without data. Every other way out of a tap leaves it set. The play request task shows resultMsg as a toast on an error reply and does nothing else. It also does nothing when the reply fails its outer check, which is probably a non-success status, and it swallows JSONException. The resume-position task's onPostExecute does nothing on a null or "NETWORK" result. A RESULT_CANCELED from WIFI_ACTIVITY falls through the switch without a case. In each of these the guard stays up and the list is dead.

The fix is to clear useYn on each of those exits rather than to restructure the guard. I considered clearing it once at the start of every tap, or dropping the guard. Either would reopen the double-tap problem the guard exists for, because the request and popup flows are asynchronous. Releasing the guard exactly where a flow ends without reaching playSt keeps that protection. It means the error toast branch, the branch where the outer check fails, and the JSONException handler all set useYn false. The null or "NETWORK" branch of onPostExecute does too, and so does a new WIFI_ACTIVITY case in the cancel switch of onActivityResult. The comments at the tap site, on onActivityResult and in onPostExecute need updating, since they currently describe the stuck behaviour.

Once retries are possible, rapid taps expose a problem in SleepThread. Its loop only sleeps and dismisses while the static cProgressView.showYn is true, and otherwise spins without sleeping. Suppose a second tap comes within 500 ms. The first thread dismisses whatever cProgressbar holds at that moment, which is probably the second tap's view, and clears showYn. The second thread then finds showYn false and spins until stopped, which probably never happens. I want each thread to capture the view that was current when it was constructed, sleep unconditionally, dismiss that captured view, and then stop. Field initializers run when the thread is created, right after cProgressbar.show(), so capturing there gets the right view. showYn is still cleared so that nothing else that reads it changes meaning.

In the same list-building code, rows are currently appended straight to array_File. I am switching that to bookAdapter.add so the adapter is what receives the rows. Probably this is so the ListView hears about them, though I still need to check how array_File and bookAdapter relate and where notification happens.

There are edge cases. The "nodata" and numeric paths of onPostExecute still lead to playSt or the LISTEN popup, so they must not clear the guard early. If the reply is not a decimal integer, Integer.parseInt still throws, and that stays as it is. Cancelling WIFI_ACTIVITY should do nothing beyond releasing the guard. A confirmed WIFI_ACTIVITY still goes through the RESULT_OK branch, which I leave alone.

The test should log in, open a book, and swap AppControl.member_key for an invalid value. It should tap a file and assert the exact invalid-key toast, then restore the key. Next it should simulate no Wi-Fi with LTE_YN false, tap the file and see Popup_Message, cancel, and tap again. Seeing the popup a second time proves the guard was released. Confirming should then reach RecPlayer, which shows the list still leads to playback after both failures.